FontTextView reads its font name from the styleable array by raw position 0, not by the attribute's named index. If the FontTextView styleable ever gains or reorders attributes, the wrong value is read silently. The font should be read by the named attribute. While touching this, the Java-style accessor calls and the needless temporaries in loadTypeface should become idiomatic Kotlin, with no change in behaviour.

In loadFromAttributes I obtain a TypedArray for R.styleable.FontTextView and call getString(0). The comment even has to explain that 0 is the first entry of the array. That only works while fontAsset happens to sit first. Styleable arrays are generated and their order is not something I want to depend on, so I switch to R.styleable.FontTextView_fontAsset, the generated index constant meant for this. Then the comment about index 0 is stale, and I drop that half of it. Nothing else in that function changes. Null attrs still read nothing and fall back to "Poppins-Regular.ttf", and the array is still recycled after loadTypeface.

In loadTypeface I use the Kotlin property forms ctx.assets and text in place of getAssets() and getText(). I also drop the length temporary, since sb.length is used directly. Spans, flags and the bold StyleSpan stay exactly as they are, and so does the early return false when createFromAsset throws. The companion change in CustomTypeFaceSpan's apply is the same kind of cleanup: oldStyle becomes a val.

A test should inflate the view from XML with fontAsset set to a known asset and check that the text carries a CustomTypeFaceSpan. It should also construct the view without attrs and confirm the default font path is taken.